The adapter that lists restaurant food types has a view holder called OrdersViewHolder, which looks copied from an orders screen and says nothing about what the rows actually are. In the click handler that opens the restaurant list filtered by a food type, the fragment being opened sits in a local named `intent`, which wrongly suggests an Android Intent. Both names make the file harder to read and maintain. I want names that match what the code holds, with no change in behaviour: the same layout, the same bindings and the same navigation on click.

TypeRestaurantsAdapter takes a list of HomeModel.Data.FoodType and inflates item_type_restaurants for each row. Its nested holder class, OrdersViewHolder, finds image, textTitle, textBranchesCount and the other views. The name has nothing to do with orders. It probably carried over from another adapter. It appears in the generic parameter of RecyclerView.Adapter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration. In onBindViewHolder, the click listener on `details` builds AllRestaurantsFragment().newInstance(arrayListOf(item.id.toString())), stores it in `intent`, passes it to activity.addFragment(R.id.content_frame, …, "AllRestaurantsFragment"), and then calls MainActivity.setCurrentFragment with it.

I plan to rename the holder to TypeRestaurantsViewHolder so it matches the adapter, and the local to `fragment`. Renaming the holder means changing all five places together, or the adapter no longer compiles against its own type parameter. Because the holder is nested, any outside code that refers to TypeRestaurantsAdapter.OrdersViewHolder would also break. I expect none does, but I still need to search the project to confirm. I'm keeping the class nested and not making it an inner class, because it needs nothing from the adapter. Merging it with some shared holder would be a different change. The local is only used inside the lambda, so renaming it touches nothing else.

Behaviour stays the same. A null list or null entry still leaves the recycled row unchanged, getItemCount still returns data?.size ?: 0, and the id is still passed as a single string in a list. There's nothing new to test. A compile, plus a quick manual tap on a food type to check that AllRestaurantsFragment still opens filtered, is enough.